When I tap search on the repeater management screen while the box is not answering yet, the search never recovers. Once the box comes back, no dialog listing it appears, so I have to leave the screen and start over. Repeated searches should keep going out, so a box that starts answering later still gets found.

In UDPBoxSocket.sendBoxMsg I build a Handler with the no-argument constructor, which binds to the calling thread's Looper. The first search from the UI is fine. The repeat search, though, probably comes from a research thread that has no Looper, so the constructor fails and that resend never happens. So only the first broadcast goes out, and a box that comes up afterwards is never asked again.

The smallest fix is to pick the main Looper when Looper.myLooper() is null and keep the current behaviour otherwise. I prefer that to giving the research thread its own Looper, which would mean managing that thread's lifecycle. I still need to check what the handler's callbacks touch, to be sure running them on the main thread is harmless.

The test in RepeaterTest should stop the box, open RepeaterManageActivity, and click right_lay. Then it advances the host by 1000, starts the box, and advances it by 3000. Finally it asserts that the latest dialog contains "UID:" plus the box id, which proves a later resend reached the box.